The home screen's Epoxy models, starting with the full-width header text model, do not line up with the Epoxy library the app builds against. They import Epoxy types from a `p.b.a` package and override base-class methods under short, unclear names such as `F0`, `L0`, `N0` and `g1`. Kotlin null checks go through the same kind of opaque names. These models should compile against `com.airbnb.epoxy` and override its real lifecycle, bind, layout and visibility methods, so that Epoxy actually calls them. The models must keep their current behaviour, and the code should be readable and maintainable.

Right now `HomeHeaderTextEpoxyViewModel` extends `EpoxyModel<HomeHeaderTextView>` but pulls `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and `StringAttributeData` from `p.b.a`. Every override has an unclear short name. `F0` and `s` are the pre-bind and post-bind validation hooks, and both call `g1`. `L0` adds the model to the controller. `N0` and `O0` are the two bind variants. `Q0` builds a `HomeHeaderTextView` with match-parent width and wrap-content height. `R0` throws because there is no layout resource. `S0` returns the full span count, `T0` returns view type 0, `U0` sets the id, and `c1`, `d1` and `f1` are empty visibility and unbind hooks. The text is resolved through `homeHeaderText.c(context)`. Against the real library none of these names is a method the base class declares, so the `@Override` annotations cannot hold and Epoxy would never reach this logic.

My plan is a mechanical rename onto the library's public API. The imports point at `com.airbnb.epoxy`. The overrides become `handlePreBind`, `handlePostBind`, `addTo`, `bind(view)`, `bind(view, previousModel)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The inherited helpers become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`, and `StringAttributeData.toString(Context)` replaces `c`. The two `bind` overloads differ in arity, so overload resolution is straightforward. The validation messages, the diff check against the previous model, the span and view-type values and the layout exception all stay as they are.

One spot needs more than a rename. `L0` calls `epoxyController.addInternal(this)` directly. I'm switching that to `super.addTo(epoxyController)`, which is the route the library exposes to subclasses. `addInternal` may not be reachable from this package, and going through `super` keeps whatever bookkeeping the base class does. I still need to confirm that the base `addTo` does the add and nothing more. It must not run its own debug validation, or the following `addWithDebugValidation` call would repeat work. The model also must not end up added twice. The other option is keeping the direct `addInternal` call and only renaming the helper, but that depends on visibility I can't count on.

The same conversion applies to the sibling home models: the category card, the error card, the failed-payments banner and others. Some of them use extra types. The category card's bound listener type becomes `OnModelVisibilityStateChangedListener`, and the `z.y.c.j.d`/`e` null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The category card has to keep its ordering, where the model is added before the missing-impression exception is thrown. Anything that calls these models by the old names, such as controllers calling `U0` to set an id, probably needs the same rename. I'll search for remaining `p.b.a` references across the project.

For edge cases, `bind(view, previousModel)` still falls back to a full text set when the previous model is a different class. It only resets the text when `homeHeaderText` differs under the existing null-aware `equals` comparison. I won't change those semantics. The parameter names on `onVisibilityChanged` are only labels, but the types and order should match the library's declaration, and I'll check that.

A test should bind a header model to a real `HomeHeaderTextView` and check that the resolved string appears. It should rebind with an equal model and confirm the text isn't reset, then with a different one and confirm it updates. It should also assert that `getSpanSize` returns the total span count, that `getViewType` is 0, that `getDefaultLayout` throws `UnsupportedOperationException`, and that `id(long)` returns the same instance. Finally, adding the model to a controller once should yield exactly one entry.